Several fields in the live comment and danmu code have names that do not match what they hold. In LiveDanmuItem, a flag called hasPropId actually records whether a transaction id is present. In CommentSender, "nickname" carries the comment text, and "gender" and "rank" carry other values. These names mislead anyone reading the code. The fields should be named for what they hold, with behaviour unchanged.

In LiveDanmuItem, fromBean sets hasPropId to whether effect.transactionId is non-empty. nextDelay and getDelay then branch on that flag. When it is true and current is below maxCount, they return 500 or 6000. getDelay falls back to 1500 when the flag is false. Nothing about a prop id is involved, so I am renaming the field to hasTransactionId. I am keeping it as a stored boolean rather than computing it from transactionId each time. That keeps the public field and the existing semantics: it is computed once, at construction, from the effect. The doc comments still say "prop id", so they probably need a look as well. Any other readers of the public field elsewhere also need updating.

The comment path has the same problem. BottomView puts the editor text into nickname. BottomPresenter checks that nickname is non-empty and forwards it, together with gender and rank, to sendLiveComment. I am renaming these to content, commentType and flags in CommentSender, BottomView and BottomPresenter together. The values and the order of arguments stay the same, so behaviour is identical. A test should pin two things. First, the delay sequence with and without a transaction id. Second, that empty editor text is never sent.